Country-specific validation (such as the default calling code) is looked up by matching the saved country key against either a country's name or its short name. That dual match is ambiguous. It should be decided only by the country entry itself, now that the default key is meant to be a real country value.

Today `countryValidation()` loads the `config` object and walks `getContrySpecificValidation()`. It returns the first entry where `getCountryKey()` equals, ignoring case, either `getCountry()` or `getShortCountryName()`. The old comment says the short-name branch exists because a fresh install's default key is a short name. Matching against two fields means a key that equals one entry's short name and another entry's country can resolve to whichever comes first. The list order then decides the result, not the key. I want the lookup to compare only against `getCountry()` and to keep the null config and no-match paths returning null.

This only works if the default country key on a fresh install is no longer a short name. So whatever supplies the default behind `getCountryKey()` still needs a look and probably has to produce a country value. Otherwise new users silently fall back to `getString("countryCallingCode", "")`. Tests should pin three things: a matching country key returns its entry, a key equal only to a short name returns null, and a fresh install's default key still resolves to a validation.